The trail presets screen is a separate copy of a category screen. It keeps its own parent, its own Done button and its own return to the parent, and it saves inside each preset button. It should behave exactly like the other category screens: same layout, Done back to the menu, and saving when it closes.

Right now `LostSoulsCategoryScreen` builds its title from `category.titleKey()`. Its `init` places a single `ConfigOptions.button` at y 40 and a Done button near the bottom, and it saves when removed. `TrailPresetsScreen` repeats the parent field, the Done button and the `onClose`, and calls `LostSoulsConfig.save()` itself. I would rather have the presets screen subclass the category screen than keep two copies in step. So I am adding a package-private constructor that takes an explicit title key, and moving the settings row into an overridable `addSettings(int x)`. Done keeps working through the base class.

The presets subclass passes a null category, so every use of `category` in the base class needs a look. `addSettings` is overridden, but whatever runs on removal must not dereference it. Presets then only call `putAll` and `onClose`, which leaves saving to the base class. A test should play the presets path and read back the saved file to check that the bright values were written.